ErrorResponse, along with several sibling model classes, uses names that the real kotlinx.serialization runtime does not provide. It is annotated with Serializable2, and its generated serializer code calls FieldPathKt.throwMissingFieldException and BuiltinSerializers.nullable. None of these names exist in the library. The file also has no imports for the serialization and Kotlin types it uses. The class should build and serialize with kotlinx.serialization exactly as it does now: code defaults to 0, the strings default to null, and all four fields stay nullable. The rest of the module depends on these models, so they need to compile.

ErrorResponse is written in the shape the serialization plugin produces. It has a Companion, a synthetic constructor that takes a seen bitmask, and a nested Serializer whose childSerializers builds an array of four KSerializer entries. The constructor checks `(seen & 0x0) != 0`, which can never be true, before defaulting code to Integer.valueOf(0) when bit 0x1 is clear and defaulting the strings when their bits are clear. The problem is that the names it uses are unclear. Serializable2, FieldPathKt and BuiltinSerializers do not match the kotlinx.serialization API, and the file declares no imports, so none of these references resolve.

I map each name to the actual library symbol. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The nullable wrapper becomes BuiltinSerializersKt.getNullable, because the Kotlin `nullable` extension property compiles to a static getNullable on the BuiltinSerializersKt facade. I could write thin local shims under the odd names instead, but that would hide the dependency and spread more invented API through the code. Using the real facades keeps the file consistent with the sibling classes, which are getting the same treatment. I also add explicit imports for everything the class touches: IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoding interfaces, UnknownFieldException, PluginHelperInterfacesKt, DefaultConstructorMarker and Intrinsics.

I leave the behaviour alone. The 0x0 required mask stays, so no field is ever reported as missing. The code default of 0 stays. The order of childSerializers stays as Int first, then three Strings, each wrapped as nullable. Parts of this file I'm not touching may still use other odd helpers for null checks or empty serializer arrays, as its siblings did with ValidationCodec and EmptySerializers. Those need a look and should move to Intrinsics and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other model classes in the module need the same sweep. CourtRecordReportResponse still references HashUtil or HashCodes, and whether those exist still needs checking.

A test should round-trip ErrorResponse through Json. Decoding `{}` should give code 0 and null strings. A fully populated object should survive encode and decode unchanged. Explicit null values should decode without throwing, which confirms that the nullable child serializers are wired in the right order.